IntHolder's toString depends on a radix check in the app's UI compose utilities and on a null-check helper from an internal checks package. It should use the standard Kotlin runtime helpers instead. That way this small runtime type no longer reaches into unrelated app UI code.

IntHolder.toString reads element, takes the hash code, validates radix 16, and formats the hash with Integer.toString. It then null-checks the result before building the "IntRef(element = 3)@1b6d3586"-style output. The radix validation comes from ComposeUtils.checkRadix in app.ui.components. The null check comes from checks.Intrinsics. Neither belongs to a core holder class. Related code elsewhere in the project is moving to the real library types, such as androidx.compose.runtime.Composer, okio's ByteString and kotlin.jvm.internal.Intrinsics, so this file should follow.

I can move this with only the imports and the one call site changing. CharsKt.checkRadix(16) replaces the ComposeUtils call, and kotlin.jvm.internal.Intrinsics replaces checks.Intrinsics. checkNotNullExpressionValue keeps its name and message. Behaviour should stay the same: radix 16 is valid, and the formatting is unchanged. A test should pin down the exact toString format, meaning the element value plus the lowercase hex identity hash suffix. I should probably also check whether anything else still imports ComposeUtils.checkRadix before touching it.